When a worker updates a job card in progress and then stops it on the same screen, the hours are counted twice. The stop adds the whole time since the last start on top of hours that the update already recorded. A card worked for two hours should show 2.00 both after the update and after the stop that follows. Today it does not, so reported hours are inflated.

The update action computes `finalresult` and writes it to `actual_hours`, but it leaves `last_start` alone. The comment says this outright. Stop, on-hold and sign-off measure elapsed time from `last_start`, so after an update they measure again from the original start. Those same hours then get added a second time. The fix is to treat the update as closing the measured session and opening a new one: when it writes `actual_hours`, it also sets `last_start` to now. I could instead make stop subtract what the update recorded, but that spreads the logic across every action that reads `last_start`. Moving the session start keeps the single rule the comments already describe.

There is one edge case. When `finalresult` is empty, nothing was measured, and resetting `last_start` would throw away a running session. So I only set it when `finalresult` is not empty. The comments near the start handler and in the update handler need to say that update now sets `last_start`. A test should start a card, backdate `last_start` by two hours, run the update, check 2.00, then stop and check it is still 2.00.